Activity request codes are scattered across the app as bare integers: 50001 for taking a photo, 50002 for picking an image, 50012 for picking a video, 10006 for the comment screen, 20003 for adjusting energy input. The post, sport, weight-record and meal screens each repeat these literals in both the launch call and the result handler. Nothing ties a launch to its matching check, and nothing stops two screens from drifting apart. I want every request code to have one shared, named definition, used both when launching and when checking results. Behaviour must not change.

Right now AddPostActivity launches the camera with 50001, the image picker with 50002 and the video picker with 50012. Its onActivityResult tests 50002 and 50012 together with the picker's result codes, 1004 for images and 1003 for videos. AddSportActivity and WeightRecordActivity repeat 50001 and 50002 and also use 10006 for CommentActivity. MealDetailActivity uses 20003 when it navigates through IRouter and again when it checks the result. Apart from AddPostActivity's 50001, which its handler never checks, each number is typed twice or more in every file, so a typo in only one place would quietly stop a result from being handled. Nothing fails at compile time.

I'll add a Constants class under mvp.util, next to BusEvent and IRouter, with INTENT_CODE_TAKE_PICTURE, INTENT_CODE_SELECT_PICTURE, INTENT_CODE_SELECT_VIDEO, INTENT_CODE_COMMENT and INTENT_CODE_ENERGY_INPUT_ADJUST. They must be compile-time int constants with the same values as today. Per-activity private constants would be less work, but the same codes are shared across screens, and a single class makes any collision visible. I'm deliberately leaving the picker result codes 1004 and 1003 and the literal -1 in MealDetailActivity alone. Result codes belong to the picker and the framework, not to our request codes, so they're out of scope.

Every call site has to switch, in the launch and the handler alike, or the pair will mismatch. That covers startActivityForResult, IRouter.navigate and the onActivityResult branches. AddSportActivity's RESULT_OK block also matches the select-picture code, and it should keep doing so. I still need to search the remaining activities for other bare request codes and convert them too. There is no logic to unit-test. The useful checks are that the constants keep their existing values, and a manual run of camera, image picker, video picker, comment and energy-adjust flows to confirm results still arrive in the right branch.